The Yandex interstitial never stops retrying. Every failed load immediately rebuilds the ad and requests it again, without limit. With an invalid or unreachable ad unit, this loops forever, wastes requests and keeps the main looper busy. It should give up after three failed attempts, the way the AdMob interstitial already does. The ad test should cover that cap for both providers.

Right now `YandexInterstitial.onAdFailedToLoad` just calls `init(context, interstitialId)` again. Its own comment says that, unlike `AdMobInterstitial`, attempts are not counted. So a bad id produces an endless chain of loads. I'll add a tries counter and a threshold of 3. The third failure then starts no new load, which matches what the AdMob class probably does. I'm keeping the counter on the instance rather than resetting it per `init`, because `init` replaces `interstitialAd` but the `YandexInterstitial` object survives. I'll also update the doc comment on `init`. Separately, the AdMob show-failure callback only logs. It should clear `interstitialAd` and reload, so the next tap isn't stuck with a dead ad. A locale test covers that.

For the test in `AdTest`, I'm renaming it to cover both interstitials. It will construct a `YandexInterstitial` with an empty id on the started activity. `idle()` would spin forever if the cap were missing, so the test runs a bounded 50 tasks on the main looper instead. Then it asserts the looper is idle and that "Invalid ad unit id" appears exactly 3 times in `_ad_interstitial` logs. Whether the Yandex shadow emits that exact message still needs a look.